ActivityAutoFixBinding inflates R.layout.activity_auto_fix, but its views (an AutoFixLayout, two included cards, an image, a text view) belong to the group-manager dialog layout. The binding should inflate and document R.layout.dialog_group_manager, so the dialog gets the views the binding expects.

Right now the static inflate(LayoutInflater, Object) in ActivityAutoFixBinding calls ViewDataBinding.inflateInternal with R.layout.activity_auto_fix, and the class comment names the same layout. The concrete DialogGroupManagerBinding extends this class. It is built from dialog_group_manager: an AutoFixLayout at index 1 holding two item_info_click includes, plus text_view and image_view. So the abstract binding points at the wrong layout. When inflateInternal inflates a layout, the mapper returns the binding registered for that layout, and the cast to ActivityAutoFixBinding probably fails or yields views that don't match.

The fix is to point both the comment and the inflate call at R.layout.dialog_group_manager. I won't rename the class, since callers reference ActivityAutoFixBinding by name and sibling bindings are being corrected the same way. The inflate call still passes a null parent with attach set to false, so callers keep adding the root view themselves. A test should inflate through this method and assert that it returns a DialogGroupManagerBinding with both included cards non-null.